Callers that hold a validated non-empty string (the foundation `NonEmptyString` model) can't pass it directly to `PlainText` to get a text UI model. They have to unwrap it by hand at every call site. Building plain text from such a value should work as easily as from a regular `String`.

Today `PlainText(text: String)` wraps a raw string in `TextUiModel.Text`. `TextResource` covers the string-resource case. Domain and presentation code carries `NonEmptyString` from `ru.torbetra.foundation.models`, so each use site ends up writing `.value` before calling `PlainText`. That is noisy and easy to get wrong when mapping models into view state.

I'll add an overload of `PlainText` that takes a `NonEmptyString` and delegates to `TextUiModel.Text(text.value)`. The result is the same `Text` model the `String` version produces, so equality comparisons in tests keep working. I could instead make `TextUiModel.Text` itself accept the wrapper, but that would change a Parcelable data type and its callers. An overload keeps the sealed interface untouched.

The file needs the import of `NonEmptyString`. I should check that the foundation models are reachable from this module. A test should assert that `PlainText(nonEmpty)` equals `PlainText(nonEmpty.value)`.